The notification builder's public field names don't match the names that calling code (and people used to the usual compat-style builder) expect. Code that sets contentTitle, contentText, usesChronometer, customContentView or customBigContentView doesn't compile, and there is no way to mark a notification as ongoing or as alerting only once. Callers also expect to use limitCharSequence, build2 and a plain notify(tag, id, notification) on the helper. The builder and helper should accept these names and options so that existing notification code builds and behaves as before without per-call adaptation.

Today NotificationBuilder exposes title, text, useChronometer, contentView and bigContentView. In build(), the builder reads its own contentView and, when it is non-null, puts it on the built Notification in place of the platform's view. addAction turns a non-zero icon id into an IconCompat through a factory named a, whose meaning is unclear. An icon id of 0 gives a null icon. The helper only offers notifyCompat. Callers written against the expected names fail to compile. They also need two flags the builder has no fields for: ongoing and onlyAlertOnce.

I will rename the fields outright rather than keep both spellings. Two fields for one value would drift apart, and build() would have to pick one. The rename means every reader of the old names must move over. build() has to read customContentView. Wherever bigContentView and the title, text and chronometer values are consumed probably needs the same update, and I still need to look at those places. Methods are different: limitCharSequenceLength, build and notifyCompat already have callers. So I will add thin aliases that delegate (limitCharSequence, build2 and the helper's notify) and leave the existing methods alone. For addAction, I will switch to IconCompat.createWithResource with null resources and an empty package, keeping the zero-means-no-icon check. I need to confirm that createWithResource accepts null resources and an empty package without throwing. I also need to check whether anything turns the new ongoing and onlyAlertOnce fields into notification flags, perhaps through setFlag, or whether they are only stored for now.

Tests should cover several things. An action with icon 0 has a null icon, and a non-zero id gives a resource icon with that id. When customContentView is set, it becomes the Notification's contentView. limitCharSequence truncates exactly as limitCharSequenceLength does, including for null. build2 matches build. The helper's notify forwards tag, id and notification unchanged to notifyCompat.